StateHolder in package PeldeTec refers to its owner through an unclear type `fl` and reads an unclear field `cd`, and it keeps the value in `_ret`. Readers cannot tell what the owner is or what value gets captured. The owner type, its field and the holder's field should carry meaningful names, with behaviour unchanged.

StateHolder stores a listener of type `fl` as its owner. In the constructor it copies `owner.cd` into `_ret` once. The Javadoc already says later changes to that field are not seen, and that a null listener fails there because the field is dereferenced at once. The names `fl`, `cd` and `_ret` hide the intent: the owner acts as a listener, and the copied value seems to be a return value. I plan to use StateListener for the type and returnValue for both the owner's field and the holder's field. Using the same name for both makes the snapshot relationship obvious.

This is a rename only. The one-time read and the failure on a null listener should stay as they are, and the Javadoc needs updating to name the new field. The `fl` class itself and its `cd` field have to be renamed in their own file. Every other caller that constructs StateHolder or reads `cd` will need a look and updating too. A test should confirm that the holder keeps the value the listener had at construction time, even after the listener's field changes later.